The test for the sticker config manager checks that each day type shows its scenes' stickers with the time sticker after the empty one, and that the stored config version ends up as the pushed one. Today it reuses whatever manager and config file earlier tests left behind, so it never covers a fresh process: the manager starting with no saved config and the server config arriving only afterwards. The test should cover that order, so that a startup which overwrites or hides the server's config is caught.

Right now the test takes the manager from `QIMManager.get(23)`, calls `updateConfig` with `CONFIG` and version 3, then checks the display lists for day types 1 and 2 and that `getConfigVersion` returns 3. If an earlier test already created the manager or wrote `aio_paster.cfg` under `AIOPasterConfigManager.stickerDir`, the startup path never runs against an empty state. Going by the comment I want in the test, a fresh manager's start finds no config and stores version 0. Probably this happens off the calling thread, so it could finish after the server update and clobber it. The current test cannot see that.

To get a real fresh start, I delete the config file and clear `QIMManager`'s `sInstance` field by reflection before calling `get(23)` again. Adding a reset method to the registry just for the test is the other route, but I'd rather not touch production code for this. Then, to fix the order "startup first, server config second", I poll the default shared preferences until `aio_paster_config_version` is present. I sleep 10 ms between checks and give up after 500 tries, so a startup that never writes the key doesn't hang the suite. Only then do I call `updateConfig`.

The assertions stay the same: `[empty, a, t, b]` for day type 1, `[empty, c, t]` for day type 2 (time sticker appended past the end, unknown id dropped), and version 3 read back. I keep the application context in a local to avoid repeating `BaseApplicationImpl.getApplication()`.